The usage-statistics store setup is unreadable. Its property array, delegate field and static initializer use opaque helper types and a lambda picked by a numeric code, so nobody can tell that it creates a preferences DataStore named "usage_stats" that resets to empty preferences when the file is corrupt. It should be expressed in real DataStore and Kotlin types so its behaviour is obvious and callers can use it directly.

Today UsageStatsStore keeps its property reference as an e61 array holding a t72, and its delegate as an x42. The static block builds a b13(12) lambda, stores it in an f72's R field, issues a storeStoreFence, and hands the holder to cy1.k with "usage_stats" and 12. What those classes are is unclear from here. The JVM descriptor string does name DataStore and Context, though, so this is the preferencesDataStore delegate with a corruption handler. I'd replace the opaque types with KProperty/PropertyReference1Impl, ReadOnlyProperty<Context, DataStore<Preferences>>, and a ReplaceFileCorruptionHandler built from a named lambda. I'd also add a small Kotlin object whose createStore wraps preferencesDataStore(name, corruptionHandler). The mask argument stays in the signature only so the call keeps its shape, and it is ignored.

I'm keeping the fence and the static-initializer layout instead of rewriting the class in Kotlin. That keeps the change local, and Java callers still read the fields as before. The fence comment needs updating, because there is no longer a field write to order, only the handler's construction. The file name must stay "usage_stats" or existing data is lost. Other call sites also need to change so they reach the store through a typed Context extension and no longer cast through the old holder types. A test should check that the store resolves to usage_stats.preferences_pb, and that a corrupt file comes back as empty preferences rather than throwing.